Several action classes, SWPackageAction among them, carry casts that do nothing, such as casting a String result to String or a value to Object. They clutter the code and add compiler and analysis warnings. Please remove them so the code reads cleanly, with behaviour exactly unchanged.

In SWPackageAction, three expressions are cast to a type they already have. The value from props.getProperty("pkgSource") is cast to String, though Properties.getProperty already returns String. The same holds for request.getParameter("isSaveAs"). The value from fileList.get(type) is cast to Object before going to request.setAttribute, which already takes Object. None of these casts changes the static type or adds a runtime check, so dropping them only removes noise. I am keeping every surrounding expression and condition as it is, so pkgSource handling and the isSaveAs comparison stay the same.

The same pattern shows up across other actions, so I clear it there too. That covers getParameter results in ScopeOfMgmtAction and PatchDetailsAction, the List casts on variables already declared as List, the Persistence cast on SyMUtil.getPersistence(), and the String cast wrapped around toString() in ConfigDetailsAction. No new test is needed. What counts is that everything still compiles without the casts and the existing tests pass, with the same request attributes set as before.